Nullability annotations across the app's Java sources use two annotation types with unclear names, `OooOo` and `Oooo000` from the `u1e0` package. Readers cannot tell what they mean. IDEs and static checkers do not recognise them, so Kotlin callers and lint get no nullability information. One small data holder pairs a `VocabSourceItem` with its list of `LiJuSentence` entries, and it is marked this way throughout.

These markers should be replaced with the standard JetBrains not-null and nullable annotations, keeping the same meaning at every site. The goal is clearer code and working tooling support, with no change in behaviour.

The group class holds two final fields, `sourceItem` and `entries`. It exposes them through `getItem`, `getEntryList`, `component1` and `component2`, and it also has `copy`, `equals` and `toString`. Every field, every non-null return and every constructor or `copy` parameter carries `@OooOo`. Those parameters are exactly the ones passed to `Intrinsics.checkNotNullParameter`. The only `@Oooo000` use is the `equals(Object)` parameter, which legitimately accepts null. From that usage, `OooOo` clearly means not-null and `Oooo000` clearly means nullable. The adapter follows the same pattern: its `convertView` and `parent` parameters are marked `@Oooo000`.

The problem is purely one of legibility and tooling. Nothing in the IDE, Kotlin interop or lint understands these types, so the information they carry is effectively lost. I could rename the `u1e0` types in place, but they would still be unknown to tools. `org.jetbrains.annotations.NotNull` and `Nullable` are recognised everywhere, and they fit the Kotlin-style code already here, which uses `Intrinsics` and data-class-like `componentN` and `copy` methods. I will swap the two imports and replace each annotation one-for-one, with `OooOo` becoming `NotNull` and `Oooo000` becoming `Nullable`. Placement stays the same and no signatures change.

The main risk is swapping the two by mistake. I will check each site against its runtime behaviour: parameters guarded by `checkNotNullParameter` must become `@NotNull`, and `equals` plus the nullable `View` and `ViewGroup` parameters must become `@Nullable`. The same mechanical replacement is needed in the other files that import the `u1e0` annotations, including the expandable list adapter, the delayed dispatcher and the AI paragraph rich-text helper. The dispatcher's `delay` return needs care, since it is `@Oooo000` and should therefore become `@Nullable`. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. It probably is, through the Kotlin dependencies, but I will verify it. I also need to check whether anything still references the `u1e0` annotation types before deciding whether they can go.

Runtime behaviour should not change. These annotations do not affect execution, and the explicit `checkNotNullParameter` calls remain. A test should confirm the project compiles, and that no source still imports `u1e0.OooOo` or `u1e0.Oooo000`. It should also confirm that `equals(null)` on the group still returns false and that `copy` still rejects a null item or list as before.